The WebViewRow list item no longer compiles against the current ListItem base and WebViewActivity. The base class now exposes the key and layout resource as overridable functions, not properties, and WebViewActivity now offers a URL-specific intent factory. The row needs to build again while tapped https links keep opening in WebViewActivity with a close icon.

Today WebViewRow overrides `key` and `layoutResId` as properties. The ListItem base probably now declares `getKey()` and `getLayoutResId()` as open functions, so those property overrides fail to compile. The sibling rows, DealDetailsRow and AllRewardItemRow, are moving to the function form in the same way. The key keeps coming from the data class `hashCode()`, so rows with identical HTML still share a key, and the layout stays `R.layout.webview_list_item`.

The https branch calls `WebViewActivity.createIntent(url, html = null, icon = ...)`. WebViewActivity now has `createUrlIntent(url, navigationResourceDrawable)`. That removes the need to pass a null `html`, and the rest of this branch stays as it is: the `scheme:rest` URL, the `R.drawable.ic_close` icon, and returning true after starting the activity so the inline WebView does not navigate away. I should check WebViewActivity for the exact parameter names. A test should confirm that an https link produces an intent carrying the URL and the close drawable.